The experiment runs that compare MC/DC-derived test generation with and without xor simplification are not measuring what they claim. The coverage tree is built once, under whatever xor setting happens to be active then, and the "with xor simplification" runs reuse it. Only the solver-side setting actually differs between the paired runs. The sweep over coverage builders and witness/collection flags has the same sharing problem, and it also quits after its first successful run. Each xor setting should be measured on a tree built under that setting, and the sweep should cover every combination it lists.

In `articleExperimentMCDCderivWithAndWithoutXorSimpl`, `tpTreeMcdcDer` comes from `mcdcDerCoverageBuilder.getTPTree(bs)` once, before the solver loop. Inside the loop I toggle `setSimplifyXor(false)` and then `setSimplifyXor(true)` around two `generate` calls that both receive that same tree. Tree construction probably depends on the simplify-xor flag. If so, the tree reflects whatever value the flag held before the method started, which may well be true, left over from an earlier loop. The "without" and "with" columns then differ only in what happens inside `generate`, not in the tree. The sibling experiment classes have the identical pattern, so they need the same treatment.

The fix for this method is to build two trees up front. I set the flag to false and build one, then set it to true and build a second, `tpTreeMcdcDerXorSimpl`, which is paired with the xor-true `generate` call. I considered rebuilding inside the solver loop instead. That would redo identical work per solver and blur the timing comparison between SAT4j and MelbelioJNA. Building once per setting keeps the solver as the only variable across each pair. The flag ends up true after the builds, but the loop sets it explicitly before every `generate`, so that leftover state is harmless.

In the builder sweep the tree is built per builder before the `simplXor` loop. There, building it inside that loop, right after `setSimplifyXor(simplXor)`, is the natural spot. It still gets shared by all the witness and collection-model combinations nested below, which do not touch xor. That sweep also returns right after the first successful `runGenerate`, with a comment saying it stops there. That means the remaining builders and flag combinations are never exercised. I drop the `return` but keep the unregistering of the `BooleanCoverage` collector, so each iteration still cleans up before the next. Failures stay caught and printed as before.

A test should pin down two things. The tree handed to each `generate` call must have been built while the same xor setting was active as the one in force during that call. And the sweep must reach every builder and every allowed flag combination rather than stopping after one.